The Collections tab uses a different tab numbering from the rest of the app. Today tab 0 is the app (off-air) games and tab 1 is the TV games. But the code that ends a game picks the tab the other way round, with TV as 0 and app as 1. So after a game the player lands on the wrong list. The Collections tab should follow that numbering: TV games first at 0 and app games at 1. Its labels, live polling and tests should all agree with it.

Right now the fragment adds the app tab first and the TV tab second, selecting whichever equals the "tab" argument. It polls the live schedule through collectionsViewModel(1), and the factory's gameTypeOf maps 1 to TV_GAME and everything else to OFF_AIR. The end-of-game flow probably passes 0 for TV and 1 for app. So the mismatch is in this tab's numbering, not in the caller. It is simpler and less risky to flip the numbering here than to change every caller. I'm fairly sure the caller uses TV=0, but that still needs a look.

Flipping it means four things move together. The tab order becomes TV then app, still selected by the same index. The live poller uses collectionsViewModel(0). gameTypeOf returns TV_GAME for 0 and OFF_AIR otherwise, so any unexpected index still falls back to app games. The class docs change to match. Nothing else in the poller changes. Any other code that opens Collections with a literal index needs checking. The tests have to follow: app-game scenarios open tab 1, the TV-tab test selects tab 0, and the saved scroll position is 0 after picking TV. A test should pin down that tab 0 shows the TV games with the live one first and tab 1 shows the app games newest first.